The interstitial ad listener in BaseActivity is a non-static inner class that silently captures its enclosing activity. That hidden dependency is easy to miss and is the kind of thing static analysis flags. It should become a standalone nested listener that is told explicitly which activity's interstitial to show, with unchanged behaviour.

Right now AdLoadedListener is declared as a plain `final class` inside BaseActivity. Its onAdLoaded reaches the outer instance's interstitialAd implicitly, checks isLoaded(), and calls show(). DetailActivity builds it with `new BaseActivity.AdLoadedListener()`, which only compiles because it runs inside a BaseActivity subclass, so `this` becomes the hidden enclosing instance. I want that link to be visible. I'll make the class `static final`, hold a `final BaseActivity activity` field set in a constructor, and read `activity.interstitialAd` in its place.

This keeps a strong reference, so it changes nothing about lifetime. It only makes the dependency explicit and stops the class relying on an implicit outer instance. The isLoaded() recheck stays, and I'll move the doc comment inline next to it. Every place that creates the listener has to pass the activity. DetailActivity passes `this`. Other activities probably create it too, and I still need to check them. A test should confirm that onAdLoaded calls show() on the passed activity's interstitial only when isLoaded() is true.